The content screen's WebView setup is harder to read than it should be. The background is set with a bare 0 that needs a comment to explain it means transparent, and the handler field ends in a stray double semicolon. The screen should look and behave exactly as it does now, but the code should say what it means.

In List_Content, onCreate sets the WebView background with the integer literal 0. It works because ARGB 0 is a fully transparent colour, so the layout background shows through the page. The only thing telling a reader this is a comment. Android already provides a named constant for this, Color.TRANSPARENT, which equals 0 and makes the intent obvious. I'll use it and import android.graphics.Color. The comment then only needs to say why the background is transparent, and the Chinese "透明" note can stay. The handler field declaration has a doubled semicolon, which is harmless but noisy, so I'm removing it. This fits the wider cleanup I'm doing in the other classes: replacing magic layout params with named constants, folding redundant declarations, and dropping a probably unnecessary toString().

Nothing about behaviour should change. The colour value is the same, and the handler is still created once at field initialization. No test can tell the difference, so the check is that the content page still renders over the layout background, with nothing opaque behind the text, and that the handler-based code keeps working.